The class Javadoc for ServletRenderingContext has one line that runs far past the width the rest of the comment keeps to. The comment should be rewrapped so it reads consistently in the source, with its wording and meaning unchanged.

The Javadoc above ServletRenderingContext explains that output goes to the page's writer and the agent comes from the User-Agent header. It also names the request, servlet context, context URI and context path as ui-namespace properties, and says that partial=true with partialTargets triggers partial rendering. One line appends "The request, the servlet context, the context URI (the request's context path) and the" to an already full sentence about the facet set. That makes it much longer than its neighbours, and the next two lines are wrapped to follow it.

I plan to reflow only that paragraph. The line stops after "(none by default). The request, the" and the rest breaks at about the same width as the lines above. No words change, so the meaning stays the same and the class body is untouched. Nothing else depends on this comment. There is no behaviour to test, so the only check is that the reflowed text reads exactly as before.